The scan state classes still call Kotlin runtime helpers through unclear short names. ScanViewModelState uses w_2.d for parameter null checks, w_2.a for field equality, r_2.o for the default folder list, and androidx.activity.f_2.a to start its toString builder. Anyone reading or changing the scan screen's state has to guess what each call does. I want these classes to name the standard Kotlin runtime and JDK facilities directly. The checks, defaults, equality and string output should behave exactly as they do now, but it should be obvious from the call sites what each one does.

ScanViewModelState has a masked constructor. Mask bit 1 defaults isLoading to false, bit 2 defaults the folder list to r_2.o, bit 4 defaults the counts to a new ScanCounts(0, 0, 3), and bit 8 defaults isOpenResult to false. It then runs w_2.d on the folder list and the counts, tagged "defaultFolders" and "scanNum". The copy helper runs the same two checks before it calls the four-argument constructor, which does no checks of its own. equals compares both reference fields with w_2.a, and toString starts from androidx.activity.f_2.a with the class prefix. The behaviour is fine. The trouble is that none of these names says what it does.

Going by how they are used, w_2.d is the non-null parameter check, w_2.a is null-tolerant equality, r_2.o is the shared empty list, and f_2.a returns a StringBuilder already holding its argument. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and new StringBuilder(prefix) directly. I considered writing small local helpers with clearer names, but that only moves the indirection somewhere else. The Kotlin runtime types are also what the rest of the code is moving to, so calling them directly is simpler. The no-argument constructor's comment mentions r_2.o, so I will reword it to say "an empty list".

There are some edge cases to keep in mind. Intrinsics.checkNotNullParameter has to get the same name strings so that the failure messages stay the same. emptyList() should probably be the same shared instance as before, so equality against other default states should not change. In any case, areEqual compares lists by value. new StringBuilder(prefix) should give the same text as the old helper, which I believe just wrapped that constructor; that is worth a quick look. I also need to check that the old imports a5.w_2 and e7.r_2 are not used anywhere else in this file before I drop them.

The same renaming is needed alongside this change. ScanState.ScanInfo has the same checks, equality and toString. ScanFolderItems should become a Lambda implementing Function4 with invoke. The empty-folder dialog's callbacks should use Function0, Function1 and Unit. Other callers of these types probably need the same updates. For tests, I want to pin down these points:
- The masked constructor with mask 15 gives not loading, an empty list, a ScanCounts(0, 0, 3) and not open.
- Passing null for the folder list or the counts while the mask bit is clear throws, naming "defaultFolders" or "scanNum".
- Two states with equal contents are equal.
- toString starts with "ScanViewModelState(isLoading=" and lists the fields in the same order as before.